Several activities still carry explicit casts that add nothing: a channel entry cast to `ChannelsBean` in the multi-play screen, and the presenter cast to `DeviceManageAddPresenter` in device add/edit. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

When building a `VideoPlayUrlBean.DataBean` from `childBean`, the code takes the first entry of `childBean.getChannels()` and casts it to `VideoPlayUrlBean.DataBean.ChildDataBean.ChannelsBean`. The cast only matters if the list is raw or loosely typed. Since the surrounding code now treats the list as holding `ChannelsBean`, probably through a typed getter, the cast does nothing. The same applies in `DeviceManageAddActivity`: `presenterApi` is typed through the `BaseActivity<DeviceManageAddPresenter>` generic, so calls such as `updateDoorDevice`, `bindDoorDevice` and `updateElevatorDevice` can be made on it directly.

I drop the casts and do not add local variables or change any signatures. The existing null and size checks on `childBean.getChannels()` and the `presenterApi != null` guards stay as they are. I still need to confirm that `getChannels()` really returns `List<ChannelsBean>`; if it does not, removing the cast breaks compilation. No runtime behaviour changes, so a successful compile without redundant-cast warnings is the main thing to check. The live URL and device ID mapping should keep working as before.